The click listener for the first piece option in the carton ("Zx") section forwards to a holder method with an opaque generated-style name, and its fields use generic names (firstView, secondView, text, list, contentLayout, categoryNameTextView and so on). The holder method's own parameters are named rbSheet, rbPage, layerText, cartonLayers and so on. Because several arguments share a type, a swapped argument would still compile and would be hard to spot. Give the listener's fields and constructor parameters the same names as the parameters they feed, and give the holder method a readable name. Behaviour must not change.

Today ZxSecondClickListener stores nine values: two TextViews, a String, a LayerConfigs, a List, two LinearLayouts and two more TextViews. In onClick it passes them, with the clicked view, to holder._lambda$setZx$572$GroupSpecificationViewHolder. That holder method takes rbSheet, rbPage, layerText, cartonLayers, cartonConfigList, llLine, llLineW, tvCount and tvWireSize. It returns early if rbSheet is already selected and otherwise redraws the rows. The listener's names (firstView, secondView, text, layerConfigs, list, contentLayout, extraLayout, categoryNameTextView, categoryValueTextView) say nothing about which view is which. The comment in onClick already warns that four of the arguments are TextViews, so a swap would compile.

I want the names on both sides to match, so a reader can check the call by eye. I rename the listener's fields and constructor parameters to rbSheet, rbPage, layerText, cartonLayers, cartonConfigList, llLine, llLineW, tvCount and tvWireSize, each with a Param suffix for the constructor. I rename the holder method to onSheetClicked, which fits its doc comment "Selects the first piece option". I also update the onClick comment so it names the four TextViews that could be swapped.

Another fix the code suggests is a small parameter object or distinct wrapper types, so the compiler would catch a swap. That would change both the constructor and the holder signature for every caller. The goal is readability with no change in behaviour, so matching names is the smaller step. The order of arguments stays exactly the same, and every field is still final and set once.

The same renaming applies to related code that changes alongside this file. ZxFirstClickListener and _lambda$setZx$574$GroupSpecificationViewHolder become showCartonTypeDialog. BasicsquoationMaterialViewHolder's piece handler becomes onPieceClicked, and its listener's fields are renamed to match. Any code that builds ZxSecondClickListener passes arguments by position, so it probably needs no edit, but I will search for other callers of the old holder method name. A test should check two things. Clicking when rbSheet is already selected does nothing. Clicking when it is not selected reaches onSheetClicked with every argument in its original place, especially the four TextViews.